The order completion presenter no longer compiles against the current project. It calls members that the Samsung Pay service, the coroutine dispatchers, the Rx chain and the price formatter do not offer under those names. It also declares an `onPause` override that its base class probably does not provide. The screen's Google Pay, Samsung Pay and order-cancel flows need to build and behave as before against the APIs that exist now. The surrounding fragment and screen factory are being brought in line at the same time, so this presenter has to match them.

Several calls in the presenter point at things that do not resolve. The polling loop in the order-info refresh launches on `Dispatchers.b()`, and the cancel-order chain ends with `.l { viewState.hideProgress() }`. It is unclear what either name was meant to be. From their use, they should be the IO dispatcher and `doFinally`, so the progress indicator hides on both success and error. The Samsung Pay calls also do not match the service. `startPayment` takes a `lambda` parameter, not `onDone`. The status check is `checkSamsungPayStatus` with a trailing callback, not `checkStatus(onDone = ...)`.

The lifecycle and button handlers need the same treatment. `release()` and `cancelPayment()` become `clearTransactionListener()`. The "payment finished" check becomes `hasTransactionListener`, so `onPause` clears the listener only when `paymentInProgress` is set and a listener is still attached. `onPause` loses its `override`, because nothing above it seems to declare it. I still need to confirm that the fragment or activity calls it explicitly. Otherwise the pause-time cleanup silently stops running. `cancelSamsungPay` and `stopSamsungPay` map onto `activateSamsungPay()` and `openUpdatePage()`, which the service exposes for the not-activated and needs-update states. The public names of these two methods stay as they are, so the view can keep calling them.

The Google Pay amount goes through `formatPrice` on `it.result.roundToInt()`. Instead I format `(it.result * 1_000_000L)` with the extension form of `formatPrice`. The result probably has to be a scaled, micros-style amount for the payment sheet rather than a rounded integer. I want to check what unit `showGooglePayment` and the Google Pay utilities actually expect before trusting this. The fallback `"0.0"` when prices are null stays. In the fragment, the displayed total switches to `formatNumberRu`, so the shared `formatPrice` is probably no longer what the UI uses for display.

A test should cover a few behaviours. The IO loop still repeats while `isActive`. `hideProgress` fires when `cancelOrder` errors as well as when it succeeds. `onPause` clears the transaction listener only when a payment is in progress and a listener exists. The Samsung Pay status callback updates `samsungPayStatus`. The Google Pay path receives the scaled amount when prices exist and "0.0" when they are null.